The account repository in the user module is out of step with the reworked user API and caches, so fetching accounts no longer lines up with them. Fetching accounts should give callers a Result holding a non-null account list, so they never need a null check.

Today `getAccounts(force)` declares `Result<List<AccountDto>?>` and calls `fetchWithCache` with arguments named `cacheFetch` and `remoteFetch`. The API layer is being brought to Result-based signatures, while the cache methods, which already returned Result, are being renamed. `UserApi.getAccounts()` now returns `Result<List<AccountDto>>`, and the cache exposes `getAccounts(): Result<List<AccountDto>?>`. I expect `fetchWithCache` names its parameters `checker` and `fetch`, so the old named arguments probably no longer resolve. I'll confirm that in the util before renaming. The nullable list is a leftover. The cache side may be null, but the trailing lambda saves the remote list and returns `it.toSuccess()`, and that value comes from a non-null remote result. I keep the call shape and only change the names and the declared type, rather than unwrapping anything by hand here.

I still need to check how `fetchWithCache` treats a cached empty list versus null. I also need to check that callers of this repository now expect a non-null list. Tests should cover three cases:
- With `force` false and accounts cached, the cached list comes back and the service is not called.
- With `force` true or an empty cache, the service is called, its list is saved to the cache, and a success is returned.
- A remote error probably passes through without writing to the cache.